The drama-details background task still lives in the generic dispatch package as DramaDetailsTask, separate from the other drama task classes. It should live with the drama tasks as DetailDramaTask, and the details click listener should use it. The aim is to find drama tasks in one place without changing behaviour.

Right now this click listener imports DramaDetailsTask from app.cytevel.dispatch. In both branches it takes the presenter's view as a Fragment. It checks that the fragment and its context are non-null, gets the application context, and builds the task with detailsPresenter, that context, dramaId, and a code of 3 or 2. It then submits the task to ThreadPools.mediumExecutor. The class is moving to app.drama.task under the name DetailDramaTask, with the same constructor shape, so this file only needs the import and the two constructor calls changed. The null guards, the application-context choice, the codes 3 and 2, and the executor stay as they are.

DramaDetailsFragment uses the same task with codes 0 and 1. It has to switch over at the same time, or the build breaks. Other references to the old name still need a search. A test should pin down that clicking each branch still queues one task on mediumExecutor with the right drama id and code 3 or 2. It should also pin down that no task is queued when the fragment or its context is null.